The video page tests still carry a "J17" tag in their class comment and test method name (j17ARecordingStartsAndStops). That label is unclear to anyone reading the tests today. The names should describe the behaviour on their own, so the tests stay readable without knowing what the label meant.

VideoPageTest opens with a doc comment that starts with "J17:" and has a test named j17ARecordingStartsAndStops. What the test does is plain enough. It opens the preview via rig.openAirActivity, seeds an earlier rtmp config with rec_format "mp4+avi", and checks that a recording starts and stops. The "J17" prefix adds nothing a reader can use, and it ties the name to a label whose meaning is unclear. I drop it from the comment and rename the method to aRecordingStartsAndStops. The body stays as it is.

Renaming only the method and the comment keeps the change small and leaves the test's logic alone. Similar prefixes probably exist on other page tests, so I want to sweep those too and keep naming consistent. I also need to check for any test filters, CI configs or docs that select tests by the old method name. No new test is needed. The existing one should still pass under its new name.